The banner setup code wraps `BannerUtils.dp2px(...)` results in `(int)` casts. Those casts appear to be redundant and only add noise and lint warnings. The banner indicator margins should be written without the needless casts, and the indicator should still sit in the same place.

Right now `BasketBallMatchLiveAdapter` builds the indicator margins as `IndicatorConfig.Margins(0, 0, (int) BannerUtils.dp2px(17f), (int) BannerUtils.dp2px(15f))`. `BannerUtils.dp2px` probably already returns an `int`, so the casts do nothing. The IDE most likely flags them as redundant. Matching cleanups are needed in `HomeFragment` and `MatchLiveAdapter` for the same margins call. There is also a `(int) Math.round(float)` in `MatchLiveAdapter.addEventImage`, which is redundant because `Math.round(float)` returns `int`. The float arguments here (`17f`, `15f`) stay as they are.

I am removing only the casts rather than adding a local helper or changing the margin values. Before that, I still need to confirm the return type of `dp2px` in the banner library version in use. If it returned `float`, dropping the cast would not compile. No behaviour should change: the indicator keeps its right gravity and the 17dp and 15dp margins. A test would only need to confirm that the build succeeds and the indicator position stays the same.